The parsing of a derived-output naming rule in DerivedOutputNamingRule is harder to read than it should be. The field-count check is a convoluted double comparison, and it keeps a throwaway array variable. It should be simplified to make review easier, with behaviour unchanged.

The constructor checks the field count with `!((length >= 3) && length <= 3)`. That is just "length is not 3" written the long way round. On a mismatch it logs a warning with the count and the raw rule string, then keeps going. With fewer than 3 fields, `get` fails further down. Extra fields are ignored. I want to write the condition as `length != 3`, which is logically the same. I won't throw there, because the comments describe the current log-only behaviour and callers probably depend on it. I'll also drop the temporary `splitedAttributes` array and pass the `split(",", -1)` result straight to `Arrays.asList`. The -1 limit keeps trailing empty entries, and the list stays fixed-size.

Callers such as ENOGetDORules are being tidied the same way, with typed iterators and renamed variables, and ENOGetDORules builds this class from each rule line and matches on its type, so it depends on this class's behaviour. A test should pin down four cases. First, an input with exactly three fields gives the right attributes and separator. Second, "a,,b," still splits into four entries with the trailing empty one kept. Third, an input with four fields still parses from the first three. Fourth, an input with two fields still fails as before.